The first group handed to LayoutBuilder.addLayouts passes layout0 twice, the same array object both times. That duplicate slot is pure noise. The first group should name each base table once, and the same cleanup is wanted in the sibling table classes that repeat the pattern.

Right now the first call passes layout0, layout0, layout1, layout2. Since both layout0 arguments are one object, the second slot always holds the same cells, and a comment exists only to explain this. ExtendedLayoutTables and SparseShapeLayouts do the same thing with layout0 and s0. I want each call site to pass each base table once, so the first call takes three tables while the other two calls keep their four. That means the comment saying layout11 comes "after the three groups of four" is no longer accurate. I'll reword it to "after the three groups" and delete the comment about the duplicate.

This only works if addLayouts can take a varying number of tables. Its signature and its handling of the first slot still need a look. It probably has to become varargs, or gain a three-argument form. Whatever it does with the first slot, it must reproduce what the duplicated layout0 used to give, so that callers end up with the same list. A test should pin down the resulting layouts list in every class that changes: its size, its order, and which table each entry is. The test should also check that layout11 is still the last entry here.